The home-page models that read a `RemoteLocalizedText` title from a `Parcel` no longer compile. They reach for a `CREATOR` that these nested types no longer expose. Home mini-app items must still build and unparcel their localized title exactly as before.

Right now the `HomeMiniAppItem` `Parcel` constructor reads its title with `RemoteLocalizedText.CREATOR.createFromParcel(parcel)`. The same pattern appears in the sibling home models for `RemoteLocalizedText`, `FooterData` and `HomeBuyBenefitList`. These types are probably moving to generated Parcelize implementations. Those implementations do not give Kotlin callers a companion `CREATOR` to reference, so every such call breaks. I could add a hand-written companion `CREATOR` back onto each type. That would duplicate what the plugin already generates and could drift from it. The reified `parcelableCreator<RemoteLocalizedText>()` from `kotlinx.parcelize` returns the generated creator directly, so I use that and add its import.

Types that remain hand-written, such as `HomeMiniApps` or `HomePageSection`, keep their explicit `CREATOR` calls. The read order must stay unchanged: title first, then `type`, `url` and `iconUrl` via `readString` with an empty-string fallback. Otherwise the later fields will misread. A parcel round-trip test of `HomeMiniAppItem` should pin down that the title text and the following string fields survive intact.